The brush picker screen and its related brush classes have accumulated small bits of clutter: colors written as raw hex numbers, casts that do nothing, a stray double semicolon, and throwaway local variables that exist only to be passed along once. None of it changes behavior, but it makes the code harder to read and review. Please tidy this up so the defaults, size and pressure slider math, and demo rendering read clearly. Everything must behave exactly as before: the same default brush, the same slider positions, and the same preview images.

The activity reads its starting state from the intent, and when an extra is missing it falls back to hardcoded values. The color default is the literal 0xffff0000, and the preview brushes are painted with 0xff000000. The comments next to them already say "opaque red" and "always drawn in black", so the reader has to check the hex against the comment. Color.RED and Color.BLACK hold exactly those ARGB values, so switching to them makes the intent obvious and changes nothing at runtime. I'll do the same for Color.WHITE where the selected-brush view sets its background. Color is probably already imported in this activity, but that needs a quick look before building.

The slider code has stacked casts. In the size listener, progress is an int that gets cast to float, multiplied by 1.0f, and then divided by 10.f. Dividing an int by a float literal already promotes to float, so progress / 10.f gives the same value. The comment's example still holds: progress 25 with min 2 gives 4.5. In the method that configures the sliders, mBrushPressure is cast to int before setProgress. It is read with getIntExtra, so I expect the field to be an int already, but I'll confirm its declaration. For the size max and progress, the inner (float) casts on the size differences are redundant because multiplying by 10.0f promotes the result to float anyway. The outer (int) has to stay, since setMax and setProgress take ints and that truncation is the current behavior. Keeping the order the same matters too: max is set before progress so the new progress isn't clamped to the old brush's range.

For the demo bitmaps, the painting's bitmap goes into a local variable and the copy into another before it's stored on item.brushDemoImage. Chaining these into one expression keeps the same copy and the same ARGB_8888 mutable config. I'm keeping the comment that explains why the copy is needed, because the painting is cleared and redrawn for the next item and dropping the copy would make every item share one bitmap. The stray ";;" after float x=0 in generateRainbowBrushDemo gets reduced to one semicolon.

The same kind of cleanup applies to related classes. In SelectedBrushView, a DisplayMetrics is constructed and then immediately overwritten, and once its temporary bitmap local is inlined the Bitmap import has nothing left to use. In WatercolorBrush there's a redundant float cast on an int, a local that is only returned, and four final locals that just copy point fields into moveTo and quadTo. I considered leaving those named locals for readability, but the point field names are already clear.

No existing tests should need changes, since behavior is unchanged. If I add any, they should check that a missing color extra still yields opaque red and that the preview brush color is opaque black. They should also check that progress 25 with a minimum of 2 maps back to size 4.5, and that the size max for min 2 and max 12 is 100. A rendering check could compare demo bitmaps against the previous output using the fixed mRandomSeed of 1.